The Gson adapters for the request and domain classes, including the one for RequestPostProfile, still refer to their helpers by the names FieldIdReader, FieldNameWriter and GeneratedTypeAdapter, and call writeName and nextFieldId. The shared helper interfaces those adapters are meant to use have other names and method names, so the adapters no longer line up with them. All adapters should build against the shared helpers, and serialization behaviour, including every numeric field id, should stay exactly as it is.

Today ProfileTypeAdapter implements GeneratedTypeAdapter. It holds a FieldIdReader and a FieldNameWriter, and its constructor receives both. When it writes, it calls writeName(out, 56) before out.value(real.useridxList) and then hands the writer to real.writeBaseFields. When it reads, it calls nextFieldId(in) to get the integer that the switch dispatches on. The numbering itself is fine. The trouble is only that the types and method names the adapter depends on do not match the shared interfaces in package o. The sibling adapters have the same mismatch, for example FileBoxTypeAdapter, PackageInfoTypeAdapter and StarTalkReplyListTypeAdapter, the last two of which go through RuntimeTypeAdapters.forValue.

I will point each adapter at the shared types and leave the logic alone. A local shim that adapts the old names to the new ones would keep two vocabularies alive for the same thing, so I will not add one. The field ids must stay exactly as they are: 56 here, and the ids in the other adapters, where write and read numbering differ (roomIdx is 97 on write and 155 on read). The statement order must stay the same, and so must the position of the base-field write inside the object. The local variables keep their odd names, such as reflectiveTypeFilter.

Other code has to change too. The parameter type of writeBaseFields on the base request class probably has to accept the new writer type, and the reading-side base hook probably needs the same change. I also need to check whatever factory constructs these adapters. A round-trip test should pin down that a RequestPostProfile with useridxList set serializes to the same JSON as before, with the base fields inside the same object, and that it reads back unchanged.